Dashboard gauges today can only be drawn as a single progress ring. Metrics such as stress or heart-rate zones need an arc split into coloured zones, with a marker showing where the current value falls. Device providers also have no way to supply their widgets to the dashboard, and they should.

Right now DeviceWidgetsProvider is a bare marker interface, so nothing can ask a provider which widgets it stands for. GaugeSpec has only Progress: one colour and one fraction, where a negative fraction means an empty ring. The new ArcGaugeView can already draw coloured sections plus a marker dot, but the spec layer has no way to describe that. I'm adding getWidgets() to the interface with a default of an empty list. That way existing providers keep compiling and contribute nothing until they override it, and I avoid making every implementer change at once.

For zones I'm adding a second GaugeSpec subclass rather than bending Progress. Zones takes colours, segment shares from 0 to 1, a marker that is negative when there is none, an optional marker colour that falls back to the colour of the zone the marker lands in, and a gapBetweenSegments flag that defaults to true. The code that turns the spec into the view still needs a look: the spec's segment shares must be mapped into Section ranges, and the fallback marker colour has to be resolved there. Tests should cover a marker sitting exactly on a zone boundary, no marker at all, and segments whose shares don't add up to 1. Because Zones holds arrays, the data-class equality compares them by reference, so any comparisons in tests need to account for that.